On a bound 3HR, I open the Setup tab, go into reminders, and tap an existing alarm to edit it. When I turn on the light-sleep (smart wake) switch, the light-sleep window section does not appear, so I cannot see or set the window before the alarm. The window should appear whenever the switch is on. This should work in edit mode as well as when adding an alarm, because without it the smart-wake feature cannot be configured from the Setup tab.

`CardAlarmAddFragment` binds its light-sleep switch, `OnOffShallowSleep`, through `@BindView(R.id.OnOffShallowSleep)`. In `onCheckedChanged` it switches on `buttonView.getId()` and uses `case R.id.OnOffShallowSleep` to make `llShallowSleep` visible. The switch the user actually toggles in the alarm edit layout probably has the id `switch_button_shallow_sleep`. If so, the binding does not reach that widget, or the id reported to the listener never matches the case. Either way, the branch that sets `llShallowSleep` to `View.VISIBLE` never runs, and the window stays hidden. I still need to confirm which of the two it is against the layout XML.

The smallest fix is to point both the `@BindView` and the `case` label in the fragment at `R.id.switch_button_shallow_sleep`. That keeps the binding and the listener on the same id. The layout's naming may be relied on elsewhere, so I would rather change the fragment than rename ids in the layout. The existing logic in the checked branch stays as it is. That includes the edit-mode behaviour, where turning the switch on restores the stored window instead of resetting it. The test also finds the window container by `R.id.ll_shallow_sleep`, while the fragment binds `R.id.llShallowSleep`. I need to check how those two ids relate in the layout, so I know the test is asserting on the view the fragment actually toggles.

The regression test in `BandSettingsTest` binds a 3HR as `bong3HR`. It seeds `sedentarySetting` with an alarm list holding one enabled alarm with weekday `dayOn` flags. Then it opens the `ll_remind` row from the Setup tab and clicks `alarm_item` on the first recycler entry. After idling, it checks `switch_button_shallow_sleep` and asserts that `ll_shallow_sleep` is shown. This covers edit mode specifically, which is the path the bug report describes.